The anime details screen has a few problems. If a details line such as the summary contains a colon of its own, everything after that colon is dropped. If an episode page cannot be fetched or parsed, the loading dialog never closes and the screen stays blocked. The recents bookkeeping also has loose ends: a query cursor is left open, and the in-memory flag stays stale right after a new recent entry is inserted. Text should show in full, a failed load should not trap the user, and recents should stay consistent.

The details parser walks the info elements and splits each line with text.split(":"). It then takes parts[1] as the value for a label such as "Genre". For a summary like "…under the full moon: one night a year." the split gives three pieces, and everything after the second colon is lost. Splitting with a limit of 2 keeps the label check on parts[0] as it is and leaves the rest of the line whole in parts[1]. I'll update the comment to say so. The summary branch probably reads parts[1] in the same way, so it benefits too. Lines without a colon still give one piece and are still ignored.

In the episode-source fetch, the success path sends xHandler.sendEmptyMessage(0), which is what dismisses the loading dialog and lists the sources. The catch block only prints the stack trace, so on any failure the dialog spins forever. Sending the same empty message from the catch closes the dialog and shows whatever sources were collected before the error, possibly none. That is better than adding a separate error path. In the recents code, the cursor is never closed after the do/while, so I'll close it once the list is built. I'll also set hasRecent to true right after the insert, so the flag matches the database. Tests should pin a summary containing a colon, and an episode URL that cannot be fetched: the loading dialog must be dismissed and the sources list must be empty.